Two local variables in the bill validator activity have names that mislead. The downloaded server response is named as if it were always firmware, when it is only treated as firmware once it starts with "ITL". The TextView for the inhibit status is named `command`. Rename both so the code says what the values are, with no change in behaviour.

In the update path, the lines read from the connection are joined into a string called `firmwareData`. It is then tested with `startsWith("ITL")` to decide whether the reply is a firmware image to download and store. Before that test the content could be anything, so calling it firmware data gets the order of things wrong. Naming it `reply` matches the comment beside it, which talks about "a reply starting with ITL". In the inhibit handling, the view bound to `R.id.InhibitStatus` is named `command`. That is easy to confuse with the bytes sent to the device, such as `sendData` built from `currentNumber`. `inhibitStatusText` follows the pattern of its neighbours `descriptioText` and `currentStatusText`.

Both names are local, so every use has to move to the new name: the `startsWith` check and the `setBackgroundColor(Color.GREEN)` call. I also need to check that neither new name clashes with another local or field in the same scope. Nothing about behaviour changes. The same string is checked, and the same view turns green when `currentNumber` is 0x02. A successful build and the existing behaviour staying the same is all a test needs to confirm.